In the test that checks the app starts and readies the engine, the notification channel lookup is stored in a terse variable called `ch`. Readers have to guess what it means. Give it a descriptive name so the test reads clearly, with no change in behaviour.

In `startReadiesEngine`, the test first asserts that `app` is the same object as `NovaApp.instance`. It then gets the `NotificationManager` service and fetches the "downloads" channel into a local called `ch`. Three assertions follow: the name is "İndirmeler", the importance is `IMPORTANCE_LOW`, and the description is "Devam eden indirmelerin ilerlemesi". After that come the checks on `NovaApp.ready`, `engineVersion` and `status`. The two-letter name is the only problem. It is easy to misread, and it does not match how the rest of the test is written.

I am renaming the local to `channel` and updating its three uses, nothing more. The lookup, the expected values and the assertions stay exactly as they are. Since the variable is local to this one method, no other code is affected. The test should pass and check exactly what it checked before.